The image-list binding class names its public views generically, as imageView and listView. Those names don't match the ids the layout uses for the close button and the drip-effect list, and the sibling panel bindings are being renamed to their layout ids too. I want this class's view fields named after the layout so callers can see which view they are touching.

Right now ImageListBaseBinding keeps two @NonNull public fields, the ImageView imageView and the RecyclerView listView. Its constructor takes four views in positional order: the image view, a RelativeLayout topLayout, the recycler, and a TextView textView. It stores only the first and third of these, and its Javadoc says topLayout and textView are not kept as fields. The generic names leave callers guessing which view they hold. The other panel bindings (IconRecyclerBinding, SeekBarListBaseBinding and so on) are moving to names taken from the layout, such as ivCloseEffect. I'll rename the fields to ivCloseEffect and rvDripEffect, and rename the matching constructor parameters so they read the same.

The parameter order and the four-view signature stay as they are, so subclasses that pass views by position don't change. The unstored views still won't become fields. Every caller that reads .imageView or .listView on this binding or its subclasses needs updating, and I still have to search the project for those uses. A compile is the main check here. A small test could confirm that the view passed first ends up in ivCloseEffect and the view passed third ends up in rvDripEffect.